Installing a skin from the mage screen fails silently. If the download is missing on the server, or the file that arrives is not a real zip, the loading indicator closes and nothing is said. A broken zip can also be left behind in the game's assets folder. And if two skins are installed less than five seconds apart, the first zip is never cleaned up. Users should see why an install failed, failed installs should leave no zip behind, and every successful install should remove its own zip.

In MageActivity's download task, a non-OK HTTP response sets result to "There was an error", but the method does not stop there. It goes on to build path from textview2 and opens the output file, probably with no usable input stream. onPostExecute never looks at its _param. It always builds a ZipFile from path and swallows any ZipException. So a missing download or a corrupt body ends with no message, and the zip can stay on disk. The success branch schedules a timer that deletes the field path 5000 ms later. If a second install starts within that window, it overwrites path, and the timer deletes the new zip instead of the old one.

My fix has four parts. The error branch returns right away. onPostExecute shows any non-empty _param and stops there. The ZipException handler shows e.getMessage() and deletes the zip. I also copy path into a final local before the timer is scheduled, so each timer deletes its own file. Making path local to each task would be a bigger change, because the field is shared with the rest of the task. Capturing it is enough here.

The tests should cover three things. First, after a 404 the message "There was an error" shows, "Success" does not, and 1.zip is absent. Second, after a "not a zip" body, zip4j's message shows and again nothing is left. Third, installs of Cecilion and Yve in quick succession still delete both 1.zip and 2.zip. PatchServer.assertNotInstalled needs to take the folder, zip name and expected message, and reset the toasts between phases. The other screens' tests use it too, so their activities probably need the same fix. That still needs a look.